The location screen's view helpers have vague method names. The list view and the search controller both use "init" for building their views, and "getAddress" does not say it returns the reverse-geocoded address. The names should state what each method does so callers are easier to read and maintain.

LocationActivity builds both helpers in onCreate. It calls poiListView.init with the layout inflater and savedInstanceState, and searchController.init with just the inflater. Both calls inflate and wire up view hierarchies rather than do general initialisation, so "createView" is a clearer name. Later, when index 0 is selected, the activity reads poiListView.getAddress(), which returns a RegeocodeAddress. Naming it getRegeocodeAddress makes plain that it is the reverse-geocoded current position and not a generic address or a list entry.

This is a rename only. The arguments, the call order, and the null check on the returned address stay the same. The method declarations in the POI list view class and in LocationSearchView have to be renamed as well, and any other callers in the project probably need a search. A compile is the main check. A quick test that selecting index 0 still yields JSON from the address would pin down that behaviour is unchanged.